The background sync runner no longer builds against the service and API signatures it calls. Its named arguments use parameter names that don't exist on the callees: the sync policy check, the topic index cycle, vendor ingest, the sibling provision wake call, and sibling unlock polling. Push-triggered and periodic background sync need to compile and run again. They should call these services with the same values and behaviour as before.

BackgroundSyncRunner passes its values to several collaborators by named argument. It calls BackgroundSyncPolicy.canRunSync, TopicIndexSyncService.runCycle, BackgroundVendorIngestService.runDueSyncs, ThreadPoolAPI.siblingProvisionWake and E2EEService.pollSiblingUnlock. The names it uses no longer match the declared parameters: client, run, activeSpaceId, deviceId, hasUtdSpaces and waitingForSiblingUnlock. Kotlin rejects an unknown named argument, so the file fails to compile. The fix is to rename each argument to the callee's parameter name: auth, force, spaceId, deviceFingerprint, ack and waitingForSibling. The value expressions stay exactly as they are. The view model now exposes waitingForSibling, so the policy name probably followed the same rename. I'd still confirm each signature in its declaring file and not trust memory.

I could switch to positional arguments, but that hides which boolean is which. This matters for the ack flag and the five-flag SyncFlags, and keeping names guards against silent reordering. The SyncFlags argument is already positional after named ones, so its position still has to match. The `pushKind != "sibling_provision"` exemption and the try/Outcome handling are untouched. A test should run the runner against fakes. It should check that forceIndex reaches runCycle's force, the fingerprint reaches the wake call with ack true, and a sibling_provision push still runs when the policy says no.